The split-pane method on the preference store is named removeListener, but it removes no listener. It applies saved divider positions. Callers such as the main workspace's expand path read as if they detach listeners, which misleads anyone maintaining pane layout persistence. The method's name should match what it does.

Today PreferenceStore declares removeListener(SplitPaneHolder), and PreferenceStore2 implements it. The implementation reads the saved positions through getSplitPaneDividers and applies them only when the array is non-empty, so with nothing saved the pane keeps its current layout. addListener calls it on the FX thread before attaching divider listeners, so that restoring positions does not write them straight back. MainWorkspaceController calls it after setting a default width, and its own comment already says "Restores the saved divider positions". The behaviour is right and the name is wrong. Pairing it with addListener suggests a symmetric detach that does not exist.

I am renaming it to restoreDividerPositions in the interface, in PreferenceStore2, and at both call sites. I am not changing the logic, so the empty-array case and the ordering inside addListener stay the same. Any other implementers of PreferenceStore or other callers still need a search, because the interface change breaks them at compile time. A test should confirm that saved positions are applied and that a pane with no saved entries is left alone.